Scanning can crash when a scan result comes back without a barcode format. The H5 flow and the other result-returning flow both build their result intent from that format. The caller should still get the scanned text, with an empty scan type, and the app should not crash.

In MideaScanCallback there are two result paths: the branch taken when mFromType is FROM_TYPE_H5, and a second path further down. Both put handler.getDisplayResult() into EXTRA_SCAN_RESULT and rawResult.getBarcodeFormat().toString() into EXTRA_SCAN_TYPE. They then call setResult with RESULT_OK and finishActivity(false). If getBarcodeFormat() returns null, for example because a decoder fills in text but no format, the toString() call throws. The user then loses the scan and the activity likely crashes. A missing format should not throw away a valid result.

I'll guard each call site inline and fall back to an empty string, so EXTRA_SCAN_TYPE is always a non-null String. Callers that read it as a string keep working. I could skip the extra entirely, but then callers would get null, so an empty string seems the gentler contract. Both sites need the same guard. A test should feed a result with a null format through both paths and check RESULT_OK, the unchanged scan text, and an empty scan type.